Analytics event values are scattered across several ViennaAnalytics enums, such as EventLabel, EventAction, EventType and Status. The same value, for example PRESS_ONCE, exists in more than one of them. Callers pick one inconsistently. Consolidate these values so each one exists once and every reporting site uses that single source.

In MuteCallFragment.applyMuteControl, the EndCallPressTarget switch maps PRESS_ONCE and PRESS_TWICE to ViennaAnalytics.EventLabel constants. EndCallFragment maps the same names to EventAction constants. Other sites draw CANCELED and PAIRED from EventAction, INSTALLED from EventType, and FAILED from Status. Because these enums overlap, the same logical value reaches the builders as different types. This probably explains why setValue and the report helpers take mixed argument types.

I'm folding them into one ViennaAnalytics.State enum. Keeping EventLabel and aliasing the others would leave the duplication in place. For this fragment, I only need to retype the local `what` and the two constants. The switch, including the Logger3.unreachable default, stays as it is. The enum itself, ProductSettingsPresenter.logClickEvent, and every other caller move over at the same time. The serialized strings of the merged constants still need a check. A test should assert that each EndCallPressTarget produces the same reported value as before.